The recharge screen tests check that the first-recharge offer keeps opening until a recharge is confirmed, but only along the path where WeChat is not installed. Nothing covers what happens when WeChat actually answers a first recharge. A paid answer should credit the chosen pack, end the offer and open the first-recharge result showing the image the server names. An unpaid answer should leave the balance alone, keep the offer open and say the recharge failed. The screens the tests open are also never torn down, so one test's leftover screens can leak into the next.

Right now the first-recharge test taps submit with no WeChat on the phone and waits for the not-installed toast. Every screen the class opens comes from `Robolectric.buildActivity(...).setup().get()` and is then left running. The `@After` method `unpaid()` only puts `PayTask` back to `STATUS_FAILED`. One test keeps its own `controller` but never uses it to shut the screen down.

What I want covered is the WeChat round trip for the first recharge. `FirstRechargeActivity` submits, the SDK starts an activity in the `com.tencent.mm` package carrying the order, and WeChat's answer comes back through `WXPayEntryActivity`. From there the offer either closes and `FirstRechargeResultActivity` opens, or it stays open with the `payment_recharge_fail` toast. Right now I can't tell whether a paid answer opens the result for the chosen pack, or whether an unpaid one wrongly does.

I'd rather drive this through the real entry activity than call whatever callback sits behind it, because the wiring between the entry activity and the offer is what I want to pin down. To get the SDK to send the order at all, I register a `com.tencent.mm` package with the shadow package manager. Its application metadata names the pay entry class the SDK looks up. I then pull started intents from the application until I find the one aimed at that package, and rebuild a `PayReq` from its extras. That gives me the `prepayId`, and the answer carries the same one back. The answer is a `PayResp` with the chosen `errCode`, written into a bundle. I start `WXPayEntryActivity` with it, along with the message fields the SDK reads when WeChat calls back and `COMMAND_PAY_BY_WX` as the command type. I'll put all of this in one helper, `answerFromWeChat`, so the test reads as WeChat saying no and then yes.

With the offer, the entry activity and the result screen all alive in one test, the missing teardown starts to matter. I'll add a `screen(cls, intent)` helper that builds and sets up the activity, records its controller and returns the activity. The `@After` method then pauses, stops and destroys every recorded controller. It skips any that are already destroyed, since the entry activity probably finishes itself. The existing `buildActivity` calls for the recharge screen, the offer and the call short of coins all move to this helper. The plain host activities stay as they are.

Now the edge cases. The order is fetched asynchronously, so finding WeChat's intent has to sit inside `TestServer.waitFor`. Other activities may have been started before it, so I drain the queue until one matches. After the unpaid answer I submit again, and that should produce a fresh intent that I answer paid. When looking for the result screen, I also drain started activities until its class name appears.

The test should pin down the following. After the unpaid answer, the fail toast shows, the balance equals what it was before, and the offer is not finishing. After the paid answer, the offer finishes and the balance rises by 600 for `first_recharge_item_2`. `FirstRechargeActivity.isFirstRechargeAvailable()` is then false. The result screen's `first_recharge_bg` controller refers to the `type_one_result_image` that `my_status` returns, and tapping `first_recharge_result_ok` finishes it. I'll also extend the class comment to describe the paid and unpaid WeChat cases, and add the imports these need.